The two map fields on DumpState are called uidMap and nameMap, but these names do not say what they hold. Readers, and code that builds or reads this state, misread their purpose. The fields should have names that say what each map stores.

DumpState holds two public HashMaps, uidMap and nameMap, plus a LinkedHashMap of entries, all set in the constructor. Judging by what the maps actually carry, they probably hold package install times and per-user package states, not general uid or name lookups. The current names hide that, and any caller reading them has to trace how they are filled. I'm renaming the fields and the matching constructor parameters to installTimes and userStates, keeping their order and raw HashMap types, so the change is a pure rename. The static processRecordPattern and the entries field stay as they are.

Because the fields are public, every place that builds a DumpState or reads uidMap or nameMap has to move to the new names. I still need to go through those callers, probably the dump parser and the code that uses its output. The constructor's argument order stays the same, so positional call sites compile unchanged, but I should check that each one passes the right map to each slot. A test only needs to confirm that parsed install times and user states end up in the matching fields.